In the word-file viewer, inline HTML content breaks when it contains "#", "%" or Chinese text, because it gets read as URL syntax. A download link that no installed app can open also crashes the screen. The content should render exactly as given, and an unhandled download should simply do nothing.

When the string does not start with "http", WordFileViewActivity currently hands it to loadData with the type "text/html; charset=UTF-8" and a null encoding. loadData reads its data as if it were part of a data: URL. A "#" then cuts the content off as a fragment, and a "%" starts an escape sequence, so markup like "第1条 #1：100%" arrives damaged. I would rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the markup as plain text, so I don't have to percent-encode the HTML myself. The same fix belongs in ContentDetailActivity and WebViewActivity, which have this exact branch.

The DownloadListener calls startActivity with an ACTION_VIEW intent for the URL. That call throws ActivityNotFoundException when no app handles the URL, and the activity then crashes. I'll wrap the call and just log the exception, since there is nothing useful to show the user. Tests need to read the content through getLastLoadDataWithBaseURL and use markup that contains "#" and "%". They should also check that a download with no handling app leaves the activity running.